Hash helpers for data-class hashCode methods and composer key-hash updates are spread across several classes in different packages (core.HashCombiner, common.HashUtils, util.HashCombiner, helpers.HashUtils). We want one shared util.HashUtils, so the model and UI classes all use a single implementation and produce consistent hashes.

Right now FestivalData.hashCode folds installationCount into the festival hash through HashCombiner.combine from core. It then adds claims.hashCode(), scales the sum by 31, and adds Boolean.hashCode(hasBankInfo). Its sibling classes pull from several different sources. Claim imports both common.HashUtils and core.HashCombiner. TypefaceRequest uses util.HashCombiner. The composable sections call helpers.HashUtils.updateKeyHash. Having near-duplicate helpers in four places invites drift, so I'm folding them into util.HashUtils and repointing the callers. This class only needs its import swapped and its combine call switched to HashUtils.combine, keeping the same arguments and order.

I'm not touching the arithmetic, because the comment ties the field order and factor 31 to equals. The risk is that util.HashUtils.combine has to behave the way each old combine did for the value types passed in, here an int count and elsewhere enums and booleans. That still needs checking, and the old classes can only go away once nothing else references them. A good test is that equal FestivalData instances, including ones with a null festival, hash equally, and that their hash values don't change.